The app's screens load their custom fonts through a helper with an unclear name, y0_2, whose methods are the single letters j, k, l and m. The helper sits in a package named like a Google internal barcode library. Nobody reading a screen can tell which weight a view gets, and the app's own UI code looks as if it depends on a third-party internal. I want the app's font lookups to live with its own UI code, under names that say which weight each returns. Nothing on screen should change.

In RegInsertPinActivity, the domain name label and both PIN fields get their typeface from y0_2.l(this), and the service name gets y0_2.m(this). The domain name and service name calls happen once during view setup and again when the token's service is applied, while the PIN field calls happen only during view setup. From how the calls are used across screens, I read l as the bold face and m as medium. In the other screens, j is regular and k is light. The call sites are correct; they are just unreadable, and the import from com.google.android.gms.internal.mlkit_vision_barcode is misleading. So I will give the app a font helper in app.ui, next to AppUtils, with boldFont, mediumFont, regularFont and lightFont. Every call site then switches over letter for letter.

I could instead do what ActivateUserActivity does for its button and call Typeface.createFromAsset inline. That would copy asset paths into every screen and lose whatever sharing the current helper gives, so a central helper is better. The mapping must be exact: every l becomes bold, every m medium, every j regular, every k light. Any slip changes a screen's look without a build error. The Context argument stays the same, including getActivity() in PinEntryFragment. I am leaving the ErrorMessageHelper import in place for now. The same swap is needed in EnrollInsertPinActivity, PinEntryFragment, EnrollDetailsActivity, EditActivity, EnrollInsertCodeActivity and ActivateUserActivity. Whether y0_2 can then be deleted depends on its remaining users, which I still need to check. A test should confirm that each affected view ends up with the same Typeface as before, and that no screen still refers to y0_2 for fonts.